The ball-by-ball commentary screen hands its view model an unclear scheduler, se.b_2.a(), as the observe-on scheduler. It is not obvious that results reach the UI on the main thread. Results should reliably come back on the Android main thread so view updates are safe.

In onCreate, BallByBallFragment builds its view model through CricketViewModels.ballViewModel with three arguments: the fragment, Schedulers.io() for background work, and se.b_2.a() for the third slot. That third argument is probably the scheduler the view model observes results on before touching views. Its meaning is unclear from the name, so nobody can tell whether emissions land on the main thread. If they do not, view updates from the commentary stream could run off the UI thread. The fix is to pass AndroidSchedulers.mainThread() explicitly and add its import. I keep Schedulers.io() for subscription work because that part is clear and correct. I also leave the fixtureId fallback to 0 as it is.

A few other things still need a look. If se.b_2 is no longer referenced anywhere, its import can go. Other fragments that call CricketViewModels probably pass the same unclear scheduler and may want the same fix. A test should check that the view model emits to observers on the main thread. For JVM tests, it should also check that the main-thread scheduler can be overridden, for example through RxAndroidPlugins.